The containment checks in ResponseTargetSoleInform (whether a target is cached, and whether a target has a given key) read the shared cache map without holding its lock. They can race with concurrent writers and return wrong results. These lookups need to give consistent answers under concurrent use.

Right now the single-argument check calls _cacheMap.containsKey(target) directly. The two-argument check fetches the inner map with _cacheMap.get(target) and then calls containsKey(k) on it, and its own comment admits both reads happen without the lock. Other code in the class probably mutates _cacheMap and the per-target inner maps under _cacheMapLock. If so, these reads race with those writes. With non-concurrent maps that can give stale or corrupt answers. The two-step lookup also lets the inner map change or be dropped between the get and the containsKey.

I'll wrap both bodies in _cacheMapLock.lock(), with unlock in a finally block. That matches the existing lock and covers the early return when target_map is null. I'm not switching to concurrent map types, because that wouldn't make the get-then-contains pair atomic against the locked writers.

The early returns that come before the lock stay as they are and don't touch the map, so they need no lock. I still need to check whether any caller reaches these methods while already holding the lock. If _cacheMapLock is reentrant that is harmless, otherwise it would deadlock.

A test should run concurrent put and remove alongside these checks and assert that the results stay consistent and nothing throws.